The browse screen's loaders for book authors, book publishers, magazine titles and magazine publishers are hard to read. Every place that hands a widget list to `bookWidgets` or `magazineWidgets` wraps an already-typed result in an explicit `(WidgetRequestResult)` cast. One callback also names its parameter `result1`, unlike the others. The code should read cleanly and consistently across all four loaders without changing behaviour. Cached results should still be reused when no reload is forced, fresh results should still be set or reset as they are now, and magazine titles should remain the only list passed `true`.

Each loader in `BrowseFragment` follows the same shape. If `forceReload` is false and a cached result exists, it passes that result's `getResult().getSubListSubwidgets()` to `setWidgets`. Otherwise it builds a `SpringAndroidSpiceRequest` through `ObServiceContext` and handles the response in a `handleResult` callback. That callback hides the progress bar, stores the result, clears `loading`, and then either calls `setWidgets` or, when `forceReload` is set, calls `resetWidgets` and clears the flag. Every one of these paths writes `((WidgetRequestResult) x).getResult()`.

The author callback's signature already declares its parameter as `WidgetRequestResult result1`, so casting it to the same type does nothing. It is just noise that suggests the value might be something looser. The name `result1` is also the only one that differs from the `result` the other callbacks use. That makes the four blocks look less alike than they are and makes copy-and-compare reading harder. The cached fields `bookAuthorResult`, `bookPublisherResult`, `magazineTitleResult` and `magazinePublisherResult` are probably declared as `WidgetRequestResult` too, since the callbacks assign the typed parameter straight into them. I still need to confirm their declarations before dropping those casts.

I am choosing to remove the casts and rename the parameter in place rather than factor the four near-identical loaders into one helper, even though the repetition invites it. The blocks differ in small but meaningful ways. They use different target widget lists, different cached fields, and a `true` flag only for magazine titles, as the existing comment notes. The author callback also has extra prefetch logic for publisher lists. Folding them together would mix a readability cleanup with a structural change, which is harder to review. Keeping each block's logic exactly as it is keeps the risk near zero.

The edge cases are about types, not runtime behaviour. If any cached field or any callback parameter turns out to be typed as `Object` or a supertype, removing its cast will break compilation. So I will check the signature of each `handleResult` in the publisher and magazine loaders, as well as the field declarations. If one of them is looser, the right fix is to tighten that declaration to `WidgetRequestResult`, not to keep the cast. A redundant cast can never fail at runtime, so the null checks on the cached fields and the `forceReload` branches behave the same afterwards. Renaming `result1` to `result` is safe only if nothing in the enclosing scope already uses `result`. Within the anonymous listener the parameter would shadow any outer name, so I need to make sure the body still refers to the value I intend.

No other files change alongside this, so the request and listener types that feed these callbacks stay as they are. No change in the listener's generic parameter is needed, since the author callback's parameter is already typed directly. Beyond the declarations, nothing else in this class should need to change. The `bookAuthorResult = result` assignment, the `loading` reset and the `forceReload = false` after reset all stay as they are.

For testing, compilation is the main guard. Behaviour should also be pinned down. With a cached result and `forceReload` false, each loader should call `setWidgets` with the cached sublist and the right boolean, `true` only for magazine titles, and make no request. With `forceReload` true, the callback should call `resetWidgets` with the fresh sublist and clear the flag. A fresh author load should store its result in `bookAuthorResult` so the next call reuses it.